In the photo picker dialog, the positive (confirm) button's visibility is backwards. It should appear when the user is inside a photo source that keeps a selection list, so chosen photos can be confirmed. It should not appear on the top-level source chooser. When the dialog opens straight into the avatar flow, it should behave like a local external source.

At present `updateNavigationState` shows the positive button only when `listener.getSelectedElements()` returns null. That is the wrong way round. A listener with no selection list has nothing to confirm, and a browsing listener that does collect selections hides the button exactly when the user needs it. I want the button visible only when there is a selection list and the listener is not the `SourceFragment` chooser. The chooser may expose a list too, so a null check by itself isn't enough, and the `instanceof` exclusion keeps it explicit.

In the `avatarAutostart` branch we jump straight to a `LocalPhotoFragment` and never set `sourceType`. Other logic that reads it probably treats the dialog as having no source yet. I'll set it to `SourceTypeLocalExternal` there. Tests should cover three cases: button hidden on `SourceFragment`, shown in a local photo fragment with a non-null selection list, and hidden when the list is null. They should also check that avatar autostart ends up with the local external source type.